The parameters in RssConverterFactory have meaningless placeholder names (var1, var2, var3). That makes the factory and its companion hard to read and gives no useful hints in IDEs. They should have descriptive names, with behaviour left exactly as it is.

RssConverterFactory has a constructor that takes a DefaultConstructorMarker and delegates to the no-arg constructor. Its nested Companion has a constructor of the same form. The class also overrides responseBodyConverter(Type, Annotation[], Retrofit), which ignores all three arguments and always returns a new RssResponseConverter. Every one of these parameters is named var1, var2 or var3, so nothing tells a reader what they are. I'm naming them marker, type, annotations and retrofit, which match their types and what Retrofit's Converter.Factory expects. I'm not changing any types, signatures or bodies.

Java parameter names are not part of a method's signature, so overriding, overload resolution and callers are unaffected. Callers such as Companion's factory method, which passes a null marker, need no edits. The override still matches the superclass method. The only thing to check is that the code still compiles. A test isn't strictly needed, but a small check that responseBodyConverter returns an RssResponseConverter would lock in the unchanged behaviour.